Several screens read their view binding by casting the result of getDataBinding() back to their own binding class every time, for example ((FragmentErrorBinding)this.getDataBinding()) in the error fragment's setError, setErrorLayout and setTheme. Other classes do the same, or wrap the call in redundant parentheses. These casts are noise. They make long theme and listener chains hard to read, and they would hide a wrong type if a class's generic argument ever changed. The binding should be used directly through the base class's typed accessor, and behaviour must stay exactly the same.

ErrorFragment extends BaseFragment<FragmentErrorBinding>, and each binding access first casts getDataBinding() to FragmentErrorBinding. That happens in setError for errorIconIV, errorInfoTV and errorMessageTV, in setErrorLayout for the try-again listener, and in setTheme for errorTryAgainButton's text colour, background tint and the local View. The same habit shows up in BuyFragment, in ChallengeListViewHolder, and in FibreStatsActivity, which wraps getDataBinding() in parentheses. Since the class already supplies the binding type as a generic argument, getDataBinding() probably returns that type, which would make the cast redundant. I still need to confirm that BaseFragment, BaseActivity and BaseViewHolder declare the return type as the type parameter and not as a raw ViewDataBinding. If any of them don't, dropping the cast won't compile.

I'm dropping the cast and calling the typed accessor directly. I'm not caching the binding in a local or a field. Reading getDataBinding() at each use keeps the current timing, which matters for the try-again listener because it runs at click time. It also avoids holding the binding past view destruction. Changing the base classes isn't needed if they are already generic. Each class is a mechanical edit at every access site, applied consistently across every binding-based screen.

Nothing about behaviour changes. The existing throws stay where they are: Color.parseColor on a bad colour string, and the missing-gradient case in setTheme. The error resources chosen in setErrorLayout stay the same too. The main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, a UI test that opens the error fragment and checks the icon, texts and try-again click, plus a pass over the buy list and fibre stats screens, confirms the same views are still wired.